Generated binding classes call text and radio-group helpers from several scattered in-house adapter classes, found under different package paths, with inconsistent method names (setText in some, bindText in others). We want every binding to use the standard androidx data-binding adapters for TextView text and RadioGroup checked state and listeners. That gives one consistent, maintained implementation and lets the duplicated in-house helpers be retired.

In RadioGroupBindingImpl, executeBindings writes ctaText into titleView through app.adapters.TextBindingAdapter.setText. It sets the checked button through CheckedBindingAdapter.setCheckedButton and attaches the two checked listeners through CheckedBindingAdapter.setCheckedListeners. Other bindings import a TextBindingAdapter from app.adapter, adapter, adapters, textadapters or app.text. The variant in app.text exposes bindText instead of setText. These are near-duplicate helpers. The androidx library already ships TextViewBindingAdapter.setText and RadioGroupBindingAdapter with setCheckedButton and setListeners, so I point every call site at those rather than consolidating our own copy. The dirty-flag masks stay as they are: 13 for text, 14 for the index, and bit 8 alone for listeners. That bit-8 gate means the listeners are still attached once and are not re-attached when the model changes.

Every other binding that imports one of these TextBindingAdapter variants has to switch as well, including the javadoc in TitleTextBinding. The old adapter classes can then probably be removed once nothing references them, but that still needs a check. I want to confirm that the androidx setText has the same skip-if-unchanged behaviour for equal CharSequences and handles null text. I also want to confirm that its setListeners still forwards checked-state changes to the two-way attribute listener. A test should cover initial text, the checked index, and a user click updating the model.